In the web view manager, the local variable that holds the overlay layout's position inside the content layout is called `lCont` in each of the three places that use it. The name says nothing about its meaning, which makes the close and show logic harder to read. It should get a descriptive name, matching the cleanup being done across the Android glue code, with no change in behavior.

In three places, WebManagerClass looks up `mActivity.overlayLayout` in `mActivity.contentLayout` and stores the result of `indexOfChild` in an int named `lCont`. Two of those are close paths. They remove the webview from the overlay and, if the index is `>= 0`, remove the overlay from the content layout and call `KarismaBridge.webviewClosed()`. The third is the show path. Inside the `lExistela < 0` branch, it adds the overlay to the content layout when the index is `< 0`. The name `lCont` is unclear and hides that the value is just an index that also serves as a "present or not" check. I'm renaming it `overlayIndex` in all three places, since that says exactly what it holds. VideoController has already had the same treatment, where the same pattern became `keyboardIndex`.

I considered replacing the variable with a helper method such as "isOverlayAttached", but that is a bigger change than this rename pass needs. The scope stays at naming. Each use is a local in its own block, so the renames can't shadow or collide with anything. The comparisons (`>= 0`, `>=0`, `< 0`) stay exactly as they are. A compile check is the main verification. Any existing behavior around opening and closing the webview should be unchanged, including the single `webviewClosed` callback per close.